Several fragments still use meaningless single-letter parameter names like `f`, `b` and `l`. Examples are the window-alpha helper and the preset click handler in the equalizer screen, and `showLoading` in the artist fragments. Readers must trace each body to learn what a parameter means. The parameters should get descriptive names, and behavior must stay exactly the same.

In the equalizer fragment, `setWindowAlpha(float f)` copies `f` into the window's `LayoutParams.alpha` and writes the attributes back. The preset `onItemClick` listener takes a trailing `long l`, which is the row id the `AdapterView` passes in. Its body reads the `MusicStyleInfo` from the view's tag and never uses that id. The artist release and playlist fragments have `showLoading(boolean b)`, which inflates the stub on first use and then toggles between VISIBLE and INVISIBLE. Nothing is broken here. The names just hide intent. So I rename the parameters to `alpha`, `id` and `show`.

I considered going further, for example dropping the unused id or reworking `showLoading`. I'm keeping this to renames only. The listener signature is fixed by `OnItemClickListener`. `showLoading` is public, and its callers depend on its name and type, not on its parameter name. Every use inside each method body needs updating in the same pass, or it won't compile. No behavior changes, so a successful build plus the existing screens acting the same is enough. A new test would not pin anything down.